The screen-size helper that scales heights and text sizes compares against bare numbers for screen height and density: 1280, 1920 and 1200 for height, 3, 2 and 1 for density. This is one of several places in the app with unexplained literals, and they are hard to read and easy to get wrong when edited. The thresholds should have names, and scaling on every device should stay exactly the same.

Right now ChangeSize picks a divisor for the scaled height by checking whether getHeight() is above 1280, equal to 1280, or below it. setTextSize picks a text multiplier by checking getHeight() against 1920 and 1200 with >=, and getDensity() against 3, 2 and 1. The same method already uses a named XDPI_200 for the xdpi check, so the other thresholds should follow that style. I'll use class-level constants next to XDPI_200 rather than a shared constants class, because these thresholds belong only to this helper. If they aren't declared yet, I need to add them with the exact values 1280, 1920, 1200, 3, 2 and 1. Their types must also keep the comparison with getDensity() numerically the same.

Every operator stays as it is: > and == for 1280, and >= for the rest. Only the literal becomes a name. The height constants will carry a WIDTH_ prefix even though they are compared with getHeight(), and the density-1 name is spelled DENSIGY_1. Both names are a little misleading, so they are worth a second look. The divisors and multipliers such as 2.8, 2.5, 1.2 and 1.3 stay literal for now. A test should cover the edge values: heights 1199, 1200, 1279, 1280, 1281, 1919 and 1920, and densities 1, 2 and 3. It should confirm that the returned heights and text sizes are the same as before.